The router login test does more than its name promises. Before checking a successful login, it also checks the dialog's empty-uid validation and its exact toast text. That couples the router test to the dialog's input rules. It should only confirm that entering a uid and tapping login succeeds and stores that uid.

Right now the test gets the latest `LoginDialog` and asserts that it is showing. It then clears the `et_login_uid` field and clicks `tv_login_btn_login`. It expects the toast "用户uid为空" and expects the dialog to stay open. Only after that does it set "u42", click again, and check for "登录成功" and that `LoginActivity.getUid()` returns "u42". The empty-input part tests validation inside the dialog, not routing. It ties this test to one exact message string. If that wording or rule ever changes, a router test fails for a reason unrelated to routing.

I'll drop the empty-uid block and set "u42" on the field directly, using the same id. The click, the success-toast assertion and the stored-uid assertion stay as they are. Whether the empty-uid rule is covered by a dialog-level test still needs a look. If it isn't, it probably belongs there, not here.